The programming-window exercise tests repeat the same setup in more than one class. CryptographyExercisesTest and AddressingExercisesTest each point the window at the install folder and at a temp folder whose name holds a space. Each also preloads AWT event classes to avoid an X deadlock. The IPv6 subnetting test clicks its list entry with its own copy of the label-search code, because its label text also appears in the IPv4 list. I want one shared way to do this setup and to open the nth entry of a given label. That way the deadlock guard and the setup stay in one place.

Today CryptographyExercisesTest's @BeforeAll preloads only MouseEvent, sets GlobalVariables.szApplicationPath and szApplicationPathTemp, and stores the temp folder in its static field. AddressingExercisesTest does the same setup in its own code and also preloads KeyEvent. Its ipv6Subnetting test repeats the whole label-click sequence with a skip(1), because "- Subnetting" is on the list twice and the shared label helper always takes the first match. That duplication is the problem. The two copies have already drifted: one guards KeyEvent and the other does not.

I'll move the setup into a static method on CryptographyExercisesTest that preloads both MouseEvent and KeyEvent, sets both paths, and returns the new temp Path. Each class's paths() then just assigns its own static temp from that method. Returning the path fits better than writing a shared field, because each class keeps its own field. I'll add overloads of open and label that take an index and skip that many matches. The existing one-argument forms delegate with 0, so current callers behave the same.

AddressingExercisesTest then imports the new setup method and calls open("- Subnetting", 1). It can drop its own imports of File, MouseEvent and ProgrammingWindowView. One edge case: if the nth label doesn't exist, label returns null, and open will then fail on a null label. The old inline code called get() and threw a clearer error. That is acceptable here but worth knowing. The IPv6 test should still assert that the opened frame is an IPV6Subnetting, which pins down that the index picks the second list's entry.